In StatisticsService, the two fields that hold the result of DeviceInfo2.getSystemMemory are named memInfo and cpuInfo. The second one is not CPU data at all: it is the second memory value, probably the device's total memory. Because of this, the places that report it as the event channel and as the CPU sample label look like they send CPU information when they really send memory figures. Rename the fields so they describe what they hold, available and total memory. Nothing the service reports should change.

StatisticsService keeps two string fields, memInfo and cpuInfo, and sets them in two places: once while it builds an event and once in the sampling loop before its 60-second sleep. In both places it reads DeviceInfo2.getSystemMemory and stores element 0 in memInfo and element 1 in cpuInfo. Later, memInfo becomes the event's page id, and cpuInfo becomes both the event's channel and the label on the CPU SignalRecord stats. The name cpuInfo is wrong, since both values come from the same memory call. This matters most in the sampling block, where the real CPU numbers (cpuRate, and the CPU time delta behind strengthA) sit right next to a label that is actually memory. A reader could easily think that label is a CPU description.

I'm going to name the fields after what getSystemMemory returns: availableMemory for index 0 and totalMemory for index 1. I'm inferring that order from the helper's usual convention, so I need to check DeviceInfo2.getSystemMemory before I commit to these names. I'm keeping the change to a rename only. I won't move values to different event setters, even though setChannel and setPageId are odd places for memory figures, because that would change the data the backend receives. The payload has to stay byte-for-byte the same.

The renamed fields are private, so every use is inside this class. There are four kinds of use: the two assignments, the two setChannel calls in the branch on slowLink1.length, the setPageId call, and the setLabel call in the sampler. All of them have to change together, or the class won't compile. No other class can be affected through these fields. The fields are written from the sampling thread and read when events are built, and that access stays exactly as it is now.

A test can stub getSystemMemory to return two values it can tell apart. It should then check that the built event's page id is the first value and its channel is the second, for both outcomes of the slowLink1.length check. It should also check that the CPU SignalRecord label equals the second value. Those assertions pin the current behaviour, so the rename is provably a no-op.